The Path helpers (join, normalize and isAbsolute) read badly. Loops copy an index into a temporary before incrementing it. Conditions wrap boolean comparisons in ternaries that turn them into 1/0 or true/false and test them again. There are double negations and extra parentheses. Someone who opens this class to understand path normalization has to untangle each expression before seeing what it checks. I want these methods rewritten as plain, idiomatic Java that a maintainer can read at a glance. Behaviour must stay exactly as it is, including how leading slashes, "..", "//" runs and drive-letter paths are treated.

Today `join` starts from the first element and walks the remaining ones with a loop that has no update clause. It copies `i` into `i1` and post-increments inside the body. `normalize` splits into tokens and folds ".." against the `target` list. Its conditions are written as `((cmp == 0) ? 1 : 0) != 0` and as a ternary that falls back to `false`. The leading-slash check is a double negation: `!(code == 47) == false`, with a null char code mapped to -1. The second half of `normalize`, which collapses slashes, uses the same copy-then-increment loop shape. `isAbsolute` wraps each `startsWith` or compare in `? true : false`. None of this changes what the code computes. It only hides it.

The fix is mechanical: rewrite each expression in its plainest equivalent form and touch nothing else. The loops become ordinary `for` loops with `i++` / `index++` in the update clause. Each step reads the index value from before the increment either way, so the element read at each step is the same. The compound ternary `a ? b : false` becomes `a && b`, which keeps the short-circuit, so `target.length > 0` is still only checked when the token is "..". `!(target.length > 0)` becomes `target.length == 0`, which is fine because the length is never negative.

The leading-slash check needs the most care. Under the old form, a null `firstCode` becomes -1, which is not 47, so the push is skipped. A non-null code pushes only when it equals 47. `firstCode != null && firstCode.intValue() == 47` gives the same result without ever calling `intValue` on null, so an empty `s` still does not push. In the slash-collapsing loop, `index < s.length()` is always true because `max` is `s.length()`. I keep the guard and the -1 fallback anyway, since the goal is readability, not changing the logic. The `switch` on codes 47 and the colon branch stays as it is, apart from dropping redundant parentheses around `slashes != 0`.

I considered going further, for example replacing `Jvm.stringCompare(...) == 0` with `equals`, or `StringExt.charAt` with native calls. I'm not doing that. Those helpers may handle nulls or out-of-range indices differently from the native calls, and `isAbsolute` relies on `charAt(path, 1)` for short strings. Keeping the same helper calls means the rewrite changes no behaviour. No other files need to change.

Tests should pin down the behaviours this rewrite could plausibly break:
- `join` with one element and with several elements, including the trailing-slash insertion.
- `normalize` of "/a" keeping its leading slash.
- "a/..//b" dropping the empty segment.
- Leading ".." segments being kept rather than popped.
- An empty input string.
- Runs of slashes collapsing, with the behaviour after a colon preserved.
- `isAbsolute` for "/x", "C:x", "\\\\server" and short strings such as "" or "a".